The app-rating nag helper still reads the client's preferences through `defaultPreferences` and the signed-in user through `account2`. The client has since settled on the plain `preferences` and `account` accessors, and other callers such as the news service are moving to them too. Please bring the rating helper in line so it compiles against the current client API. The rating counter, nag intervals and tester thresholds must behave exactly as before.

`AppRatingHelper` reaches into `PelmezaClient` in several places. It does so in the cached `preferences` and `account` fields at object init, in both branches of `isNagIntervalElapsed`, where it re-fetches `getInstance().defaultPreferences` to read `LAST_NAG_DIALOG_TIME`, and in `applyThresholds`, which reads `account2?.email`. The client is being tidied up: `NewsService` now calls `getAccount()` instead of `getAccount2()`, and `getInstance()` is declared alongside `requireInstance()`. So the older `defaultPreferences`/`account2` names are what this file has to stop depending on. I'll switch every use to `preferences` and `account`. Kotlin maps these to the Java getters.

I'm keeping this a pure rename rather than also reworking `isNagIntervalElapsed` to use the cached `preferences` field. Folding that in is tempting, but it would mix a behavioural question into an API-following change. One point needs a check: `account` is captured once at object init, while `applyThresholds` reads the account live. I'm leaving that split as it is. I also need to confirm that `preferences` on the client returns the same SharedPreferences instance `defaultPreferences` did. If it points elsewhere, `APP_RATING_COUNT` and `LAST_NAG_DIALOG_TIME` would silently reset. Other Kotlin callers of the old names need to be swept too.

A test should pin these down. The count increments from a stored value. The zero-interval branch needs at least 5 minutes, and the other branch needs strictly more than `intervalDays` days. A debuggable build with a matching tester email lowers the thresholds.